On the agent's all-column-poster screen, when loading the poster list fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed load should stop the refresh indicator and show a network error toast, so the user knows the request failed and can retry.

In the response handler of AgentAllColumnPosterActivity, one branch handles the empty result. It calls noMore() and dismissSwipeRefresh() on id_rrv_column_poster_aacp and shows id_utils_blank_page. The branch that would cover a failed or unsuccessful response is missing, so that path does nothing. The swipe refresh is never dismissed, and the user sees an endless spinner with no message. I'm adding an else branch that dismisses the swipe refresh and shows a toast. I'm keeping the existing list contents and not showing the blank page, because an error is not the same as having no posters.

For the toast I'm using ToastUtil.showCustomToast with R.string.net_focus_err and the toast_color_error colour. That needs a new ToastUtil import. I should still check whether other screens use the same helper for network errors. I'm not calling noMore(), so paging can be retried later. A test should fail the request during a pull-to-refresh and check two things: the refresh indicator stops, and the error toast appears once.